The home screen's data binding class does not line up with the data binding library it extends. It calls and overrides short, unclear one-letter members. It refers to view ids through a nested id holder instead of the usual resource ids. It casts two of its included layouts to types that probably do not match what its base class expects. The same problem appears in several sibling binding classes. The class should compile against the real library API, override the real lifecycle methods, and use the correct include types, so that bindings, invalidation and lifecycle propagation actually work.

Right now the class declares its include table as ViewDataBinding.d and fills it through a(...). It maps the bindings array through l(...) and takes its component as androidx.databinding.e_2. Every view id comes from R.ViewIds. The overrides are named b, h, j, m, q and r, and the constructor ends by calling j(). Each include is linked to this binding by assigning included.j = this directly. None of these names are clear, and they almost certainly do not resolve against the ViewDataBinding that the rest of the project builds against. The sibling bindings have the same problem: the job detail binding, the cassette form binding and the empty-recommend binding all use the d/a/l/e_2 forms and R.ViewIds or R.ViewId.

The fix is to map each member to its library meaning. I can read each role from how it is used. d(64) with a(slot, names, indexes, layouts) is IncludedLayouts with setIncludes. l(component, root, 64, includes, ids) is mapBindings. b clears the flags and runs the includes, so it is executeBindings, and each include's e() becomes executeBindingsOn(include). h is hasPendingBindings and j is invalidateAll. The trailing o() after invalidating every include is requestRebind. q takes a lifecycle owner, so it is setLifecycleOwner and its parameter becomes LifecycleOwner. r is setVariable. I replace the direct field write included.j = this with setContainedBinding(included) instead of keeping a field poke. The API meant for this job is the one that keeps the parent link consistent, and the sibling cassette binding needs the same change.

The override that needs the most care is m(localFieldId, fieldId, object). Its real counterpart, onFieldChange, takes the object before the field id. If I only renamed it, the arguments would arrive in the wrong positions. So I reorder the parameters and keep the body unchanged. The body still branches on localFieldId, casts object to the include type, and compares fieldId with 0. The dirty bit values stay as they are, including the 16 that invalidateAll sets.

The include casts also need attention. The constructor passes slot 4 as FooterBinding and slot 5 as EmptyStateBinding. The onFieldChange branches use those same types. These are probably not the parameter types that HistoryBaseBinding's constructor declares. I change them to ButtonBindingBase and BaseEmptyBinding, and the comments that name these casts change with them. The slot numbers stay fixed. Slot 5 still holds layout_common_loading under root slot 0, and slots 2, 3 and 4 still hold the banner, recommend and network-error layouts under slot 1. The id map still covers 6 through 63 within a table of 64, so only names move and no index does. I switch every R.ViewIds reference, including the dataBinding tag on the root, to R.id, and I drop the now-unused import.

Other files need the same treatment. The sibling bindings get the same renames, and their binding adapter imports move to their real packages. I still need to check that HistoryBaseBinding's constructor signature really takes ButtonBindingBase and BaseEmptyBinding in that order. I also need to check that any code calling these bindings through the old short names is updated, and that R.id.dataBinding exists.

A test should inflate the home layout and confirm that the four include fields are non-null. It should check that the root's dataBinding tag returns this binding. Calling invalidateAll should make hasPendingBindings report true for the parent. After executeBindings, the parent and every include should report false. Setting a lifecycle owner on the parent should set the same owner on all four includes. A field change on an include should go through onFieldChange with the object and field id in the right positions.